The selection drag handler casts manager and state fields to a runtime type with an unclear name, `n3_2`. This makes the haptic and drag-position logic hard to follow. Those references should use the readable Compose `State` type, matching the other files that are being converted, with behaviour unchanged.

During a drag, the handler computes a drag position from `manager.p` and `manager.r` and writes it through a cast of `manager.t` to `n3_2`. It then fires haptics only when the new selection differs from `manager.t().b` and the current state is null or its `q` value is true. That `q` read is also a cast to `n3_2`. The logic is fine. Only the type name hides what these fields are: observable state holders. I am swapping the import and both casts to `State`. Kotlin needs a type argument on the cast, so I use `State<Any?>` and keep the existing `as Boolean` on the read, as the neighbouring files do.

One point needs a look. This code assigns `.value` through the cast, so I must confirm that the `State` type it resolves to is writable here, or the write breaks. The same rename runs across the other call sites. A test should pin down that dragging still updates the drag-position state. It should also check that haptics fire only on a real selection change when the state is null or `q` is true.